The management screen's code is split across several fragment classes and packages, so hosts, binders and child fragments reach the same screen through different types and member names, and the navigation activity no longer matches them. The navigation drawer and the management entry should keep working against the single, consolidated management fragment and current drawer item fields.

Today the navigation activity sets the action bar icon from the drawer item's actionBarIcon, fills each drawer row's icon from its icon field, and, when position 2 has no fragment under its tag, resets the static ManagementFragment.startIndex to 0 before creating a new ManagementFragment. A reused instance keeps its state. Other classes now import ManagementFragment from app.management.ui and use members such as getEntityHost, pagerAdapter.entityType and pagerIndicator, so this activity has to follow. The static reset is now ManagementFragment.currentFragment, and the drawer item's drawable resources probably now sit in fields named length and index. Those names are unclear for image resources, so I want to check that they really hold drawable ids before passing them to setImageResource.

I only rename references here. The reset-on-new-instance rule and the defaultIndex != 6 guard on the menu icon stay the same, and I update the comment to match. A test should check that a fresh management fragment starts at page 0 while a reused one keeps its page, and that the drawer rows and action bar show the expected icons.